The server's success code "00" is typed out by hand in handler after handler, across homeschool, multiple-query and link screens. If the code ever changes, or one copy gets mistyped, some screens will silently treat good responses as failures. Success checks should share one definition.

GetPlanHandler, like the other response handlers, treats a response as successful only when TextUtils.equals("00", response.getRetcode()) holds, and then goes on to use the post detail list. The same literal appears in PicHandler, GetFoodMenuHandler, the temporary-group handlers, RedFlowerActivity and the getLink overrides of the link activities. Scattered magic strings like this drift apart, so I want every success check to compare against one shared constant. ConfigInfo in com.neusoft.xxt.common is already the common config holder, so I'll use its SUCCESS constant rather than add a per-package helper or a method on the response classes. Before switching any call sites I'll confirm it equals "00".

The change should leave behaviour as it is. Some sites use TextUtils.equals and others call equals on the constant. Both handle a null retcode without throwing, because TextUtils.equals checks for null and the constant receiver is never null, so I keep each site's form and only swap the literal. Every touched file needs the ConfigInfo import. The other handlers that change alongside this one need the same swap, and a search should find any copies of "00" that remain. A test could feed a "00" response and check that the list is shown, and feed a non-"00" or null retcode and check that it is not.